On the fast-buy (QuickActivity) goods list, tapping a row's cart button does nothing visible. No add-to-cart dialog appears, so the goods cannot be put in the cart from this screen. Tapping it should open the same quantity picker used elsewhere. Confirming there should add the goods and return to the list, and the row should then show the cart quantity the server holds.

In QuickGoodsFragment, the cart-button click listener runs its early-return guard, then stores currentPosition and currentBean, and stops. Nothing ever opens a dialog. The fragment probably already registers `launcher` to handle a result and refresh the row, so the piece that's missing is the launch itself. CartAddDialogActivity.launch takes a CommentBean.GoodsBean, but this list holds QuickGoodsResult items. I could build a GoodsBean field by field, or give the dialog a second entry point. The simpler route is to serialize the bean with fastjson and parse it back as CommentBean.GoodsBean, since the two types probably share field names such as goodsId and goodsName. That only holds if the names really match. Any field that is named differently will quietly come through as null or zero, so I still need to compare the two classes.

The test should tap the first row's cart_rl and wait for CartAddDialogActivity. Then it presses 确定 and waits to return to QuickActivity. It should read the stub server's catalog carts for the goods in question and assert that their quantity equals that row's cartNum. This checks that the dialog result really flows back through `launcher` into the adapter, not just that the dialog opens.